The SampleContentLambda class is hard to read. Its constructor takes two parameters named only i and i2, even though the doc comment says one is the arity and the other is the branch index. The composable branch also builds its modifier through throwaway locals f and f2, both set to 16. Readers should see what each value means without tracing the code. Behaviour must not change.

Right now the constructor passes i to super as the Lambda arity and stores i2 in this.index. The Javadoc already explains this, but the signature doesn't, so every caller has to check the comment. Renaming the parameters to arity and index makes the signature match the comment. The assignments and the call to super stay as they are. Related classes such as GuideScreenLambda, ComposePreviewLambda and HomeLaunchLambda are getting the same cleanup, so the naming stays consistent.

In the composable branch, f and f2 are each used once as arguments to androidx.compose.foundation.layout.a_2.k. They add nothing, so I'll pass 16 directly. The argument order stays emptyModifier, 16, 0.0f, 16, 48, 2, so the horizontal padding values don't move. The 16 literals are ints passed where floats are expected, and they widen to 16.0f, so the result is identical. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing rendering of this sample content is probably enough to confirm that the padding and the branch dispatch on index are unchanged.